The request sessions in this package declare and build their optional results with an oddly named type, `av`, imported from `com.google.a.a`. Its methods `b`, `c` and `e` say nothing about what they do. The same files already use Guava's `Preconditions`. We want these sessions, starting with the update-availability check, to expose and use the standard Guava optional type. Callers and maintainers should be able to read and work with the results directly. Behaviour must not change.

IsUpdateAvailableRequestSession extends GenericRequestSession typed on av<Content>. For an APP_RESOURCE item, it compares the revision to the main expansion file version. A mismatch delivers av.b(...) wrapping the app resource content, and a match delivers av.e(). For other content it compares against the revision in its LCMS entitlement. It delivers av.b(response.getResult()) when an update is available and av.e() otherwise. From usage, b wraps a value, e gives the absent value, and elsewhere c behaves like a nullable wrap. The accessors b() and c() act as isPresent and get. The names are unclear and the type leaks into public signatures. Guava's Optional is already on the classpath because Preconditions comes from the same library.

I'll switch the generic type to Optional<Content>. I'll map b(value) to Optional.of, where the wrapped value is always supplied, and e() to Optional.absent(). Mapping c(...) to fromNullable in sibling sessions keeps a null selection absent rather than throwing. The accessor methods become isPresent and get. Every sibling session and any Util helpers that return this type, such as getFirstAvailable, still need checking. So do the execution context's getInternalHandler and all callers consuming these results, so the signatures line up. Tests should pin down three things. A matching revision yields absent and a differing one yields a present result holding the right content. An absent handler still produces an error.